The clock page of the lock screen's view pager is hard to read and maintain. The code that fills in the time, date and AM/PM labels, both when the page is first built and in the thread that refreshes it every second, uses names like textView1, textView2, textView5, formatter1, format1, format3 and format33. None of these say which label holds what, and the refresh copy does not even match the first copy. I want the clock code to say what each label and formatted string is, while the lock screen shows and updates exactly what it does today.

When position is 1, the pager inflates viewpagerpage2 and looks up three TextViews by the ids textView1, textView2 and textView5. The first gets the hh:mm or HH:mm time, the second gets the "EEEE dd:MMM:yyyy" date, and the third gets the "a" marker, or an empty string when AppSettings.getTimeFormat is not 0. All three get the shared typeface. Then clockThread runs the same formatting again every second and writes the same three labels. The local names only echo the layout ids, and the strings are called dateString for the time, format1 for the date, and format3 or format33 for the marker. Reading it, you have to map each index back to its meaning, and "dateString holds the time" is a plain trap.

I'll rename the Java locals to timeView, dateView and amPmView, the formatters to dateFormat and amPmFormat, and the strings to time, date and amPm. I'll use the same names in both the initial block and the thread body so they read the same. The layout ids R.id.textView1, textView2 and textView5 stay as they are. Renaming them would mean touching the XML and maybe other code that uses those ids, which is a bigger change than this cleanup needs. The format patterns, the getTimeFormat branch, and the order of the setText and setTypeface calls all stay the same.

An obvious next step would be to pull the repeated formatting into one helper that both places call. I'm holding off on that. It would change how the thread's body is built, and I want this step to be a rename only, easy to check line by line. I can still make that move later.

Scope matters in the thread. The views have to stay final so the anonymous Thread can capture them, and the new names in the thread body shadow nothing they shouldn't. `time`, `date` and `amPm` inside the thread's inner block are new locals, separate from the outer ones, as dateString and format33 were before. The outer `formatter` and `today` references stay untouched. I also need to check nothing else in the file still refers to the old names.

In the same pass, the view in ChangePinActivity that was called banner_layout becomes backgroundView, for the same reason. A test can't see names, so what matters is unchanged behaviour. A check on the clock page should confirm that textView1 shows the time, textView2 shows the date, and textView5 shows AM/PM only when the time format setting is 0. It should also confirm the values still refresh each second.